The gallery database offers two separate accessors for hidden directories: `hiddenDirectoryDao()` and a second one, `hiddenDirectoryDao2()`, each with its own implementation. Having two entry points for the same kind of data is confusing. Callers can pick either one, and the two can drift apart in behaviour. The second accessor should be taken out of the gallery database so that one hidden-directory DAO remains. Everything else the gallery database provides (directories, favourites, hidden folders, fake vault and the rest) should keep working as it does now.

Today the gallery database's Room implementation holds a volatile field for each DAO and builds each one lazily, with a null check followed by a synchronized double check. `_hiddenDirectoryDao2` follows that same pattern and constructs a `HiddenDirectoryDaoImpl2`. The same DAO also appears in the required type converters map, where `HiddenDirectoryDao2.class` is paired with `HiddenDirectoryDaoImpl2.getRequiredConverters()`. That entry sits in the same map as a separate registration of `HiddenDirectoryDao.class` paired with `HiddenDirectoryDaoImpl`. The result is two hidden-directory DAOs living side by side in one database.

I'm removing the second one completely: its field, its accessor, its converter-map entry and its two imports. I'm not keeping `hiddenDirectoryDao2()` as an alias that returns the first DAO. An alias would keep the duplicate name alive and hide the question of which DAO callers should use. Removing it makes every remaining caller visible to the compiler. Vault-related storage is also getting its own Room database with its own DAOs (notes, hidden files and fake hidden files). That probably means the gallery database should no longer carry a second hidden-directory path.

The accessor is marked `@Override`, so the abstract declaration in `GalleryDatabase` has to go at the same time, or the build breaks. Every call site of `hiddenDirectoryDao2()` then needs a look. Each one should either move to `hiddenDirectoryDao()` or move to the new vault database, depending on which tables it actually reads. I should also check whether `HiddenDirectoryDao2` and `HiddenDirectoryDaoImpl2` can be deleted outright. Removing a DAO does not by itself change the schema, because tables come from entities. Even so, I still need to confirm that the gallery database's entity list and identity hash are untouched. If they changed, existing installs would need a migration.

A test should open the gallery database and confirm a few things. First, `hiddenDirectoryDao()` returns the same instance on repeated calls. Second, the required type converters map no longer has a `HiddenDirectoryDao2` key but still contains the entries for `DirectoryDao`, `HiddenFolderDao`, `FakeVaultDao` and `HiddenDirectoryDao`. Finally, an existing database file should still open without a schema mismatch.